Callers that hold a JSON reader have no shared way to read the next number the way Gson's configured number policy would (double, lazily parsed, long-or-double, or BigDecimal). The object value adapter needs this so numbers inside untyped values come out the way the policy asks. Read failures should surface as Gson's usual unchecked exceptions.

The policy reaches this code as a plain int: the adapter factory stores a numberPolicy and passes it to JsonValueAdapter, encoded as Gson's ToNumberPolicy ordinal plus one. So the helper in Format takes that int and a JsonInput, indexes ToNumberPolicy.values() with numberPolicy - 1, and calls readNumber on the input's underlying reader. Delegating to Gson's own enum keeps number parsing identical to Gson's and avoids rewriting four parsing rules.

readNumber throws checked IOException, but the doc says JsonInput throws Gson's unchecked exceptions. So I map MalformedJsonException to JsonSyntaxException and any other IOException to JsonIOException. The Malformed catch must come first because it is a subclass. A policy of 0 or above 4 fails with an array index error, and I don't guard against that. A test should read one value per policy, for example that 3 yields a Long for an integer and a Double for a fraction, and that malformed input raises JsonSyntaxException.